When the sub-report dashboard screen is opened without any intent extras, building the report URL dereferences missing extras and the screen fails instead of loading. It should open anyway, fall back to the user dashboard with an empty id, and release the blocking layout afterwards.

Today `getReport()` builds "report/<userId>/user/dashboard" from `extra.getString("userId", "")` and switches to the department URL only when `type` is "d". Both reads call `extra` directly. When the activity is launched with no extras, `extra` is probably null, so the first read throws. In that case the request is never sent and the layout is never unblocked. The comment already says the URL defaults to the user dashboard, so the URL should keep that default. When `extra` is null I use an empty id and keep the user-dashboard default. The department branch gets a null guard so it is only taken when extras exist and `type` equals "d".

I considered falling back to the signed-in user's id from preferences, which is what the sibling team screen does for its subs request. I keep this screen consistent with its own empty title instead. A test should launch `SubReportActivity` with no extras after sign-in. It should then wait until the latest dialog is no longer showing, which proves the request completed and the layout was released.